The homework correction data class talks to the server through RxHttp calls whose method names are unclear (h1, J, I, d, and a J import). Nobody reading the code can tell what each call does, and it no longer matches the readable RxHttp style the rest of the project is moving to. I want the correction-list, paged-list and save-result requests written with the standard, self-describing RxHttp calls. Behaviour must not change: same endpoints, same form fields and values, same response types, and the same ordering of what happens after each request returns.

Three requests in this class are affected. The suspend `httpGetCorrectList` posts a form to `WebPath.getAllQuesCorrectOrReviseList()` with workId, queId, queType, classId, type, reviseType, stuId and limit, each set through `h1`. It parses the result with `J(object : ResponseParser<HwCorrectWorkStuResponse.DataBean>() {})` and suspends on `d()`. The Observable-returning variant sets the same kinds of fields without stuId, plus page, through `h1`, calls `I(HwCorrectWorkStuResponse.DataBean::class.java)`, and flat-maps to `resultList`. The save path posts shwId, userId, realname, isRepulse, isReview and correctJson to `WebPath.saveCorrectResult()`, then parses with `J(object : ResponseParser<Any>() {})` and `d()`. Only after that does it delete the locally uploaded images.

The problem is readability and consistency, not a functional bug. From how they are used, `h1` is probably the form-field add, `J` is probably the custom-parser hook, `I` is the typed-response Observable, and `d()` is the suspending await. Nothing in the names says so. Other call sites are moving to `RxHttp.postForm(...)` or `RxHttp.get(...)` with `add(...)`, `toParser(...)`, `.await()` and `asResponse(...)`. I'll map each call here one-to-one onto those. I could wrap the requests in a small helper, but the other sites keep the fluent chain inline, so a one-for-one rename is the least surprising option.

Edge cases to check. The paged method passes `reviseType`, `page` and `limit` as Ints, not strings, so `add` needs to accept non-String values the way `h1` did. I believe it takes Any, but that needs confirming. `isReview` is also an Int expression. The anonymous `ResponseParser` subclasses must stay anonymous objects so the generic type is still captured at runtime. `toParser` has to keep that parser instance intact and not infer a type on its own. `await()` must throw on failure the way `d()` did. That keeps local images in place if the save fails, and it keeps the `totalCount` logic for type 3 with reviseType -1 running only on a real response.

Beyond the call chains, the `rxhttp.J` import in this file becomes the `rxhttp.toParser` extension import. Other files need the same treatment. `q.s0` becomes `RxHttp.postForm` and `q.X` becomes `RxHttp.get`. GET parameters use `g1`, which becomes `add`. Where `J` is given a plain class it means a list response, so it maps to `asResponseList`, not `toParser`. I should grep the project for the remaining `h1`, `g1` and `rxhttp.q` uses so no file is left mixing the two styles.

A test should confirm that each of the three requests hits the same URL with exactly the same field names and stringified values as before, including `reviseType` and `page` sent from Ints. It should check that `httpGetCorrectList` still returns the parsed `DataBean` and updates the total only under the existing condition. And it should check that a failing save request throws before any local image is deleted.